DeviceUtil hands back its two-value results, the image weight format and the SolsaRex status view, as `ab.f_2`. This is an unclear external pair type, so every caller has to import and work with it. The same type also shows up in other places, for example the credit-note download LiveData in DetailCreditNoteViewModel. The goal is for these APIs to expose Kotlin's standard pair instead, with the same values and labels. That removes the dependency on the opaque type and makes the code easier to read and maintain.

Right now `getFormatWeightImage` returns `f_2<Double, String>`, built from the rounded size and the unit label. `getViewSolsaRex` maps the formatted status to an `f_2<NameStatusDocumentEnum?, String>`. Its cases are progress "En proceso", accepted "Aceptado", refused "Rechazado" and canceled "Anulado". UNKNOWN intentionally reuses the REFUSED enum and label, and any other value gives `f_2(null, "")`. The only reason the file imports `ab.f_2` is to carry these two-element results. What `f_2` is remains unclear, but it is used like a plain pair. Kotlin's `Pair` expresses that directly, and callers can destructure it the usual way.

I'm not adding a custom data class, because no call site needs named fields here, and `Pair` keeps the change mechanical. I'll swap the return types and constructor calls, drop the import, and leave all branch logic and strings alone. That means the rounding-before-unit behaviour described in the weight comment stays as it is, and so does the UNKNOWN-as-refused mapping. One nuance: `Pair(null, "")` has to infer `Pair<NameStatusDocumentEnum?, String>` from the declared return type, and the expression-bodied `when` provides that.

Any caller that names `f_2` explicitly, or reads its fields by accessor names other than `first`/`second`, has to change along with this. I'll update the credit-note view model's `SingleLiveEvent`/`LiveData` types to `Pair<String, String>?`. I still need to check other callers and observers, such as the fragments consuming these results, for accessor names or `f_2` references. Tests should pin the outputs of `getViewSolsaRex` for each status, including UNKNOWN, null and unmatched input, as concrete `Pair`s. They should also pin `getFormatWeightImage` for a KB-range and an MB-range input, so the conversion can't silently change.